The Robolectric test helpers can read a dialog's title, but they have no way to tap an entry in a list-style AlertDialog. Without that, tests cannot walk through flows that ask the user to choose from a list. Tests need a short, reliable way to select a given item and have its effects settle.

The `Bantu` helper class already has `judul(Dialog)`, which reads the appcompat alert title, and an `idle()` that drains pending work. Nothing yet lets a test act on a support-library `AlertDialog` built with items. `ShadowAlertDialog.clickOnItem` is used elsewhere, in the new admin test's long-press context menu. That probably fits the framework dialog shadow better than the appcompat `AlertDialog` whose list the helper reaches through `getListView()`. So I drive the `ListView` directly instead. I cast to `android.support.v7.app.AlertDialog`, get its list, and call `performItemClick` with a view from the adapter at position i, passing i as both position and id, which matches the ids of an array-backed list.

Then I call `idle()` so whatever the click listener posts, such as a dismiss, a toast or a started activity, completes before the test asserts. I need to import `ListView`. Passing a non-appcompat dialog will throw a ClassCastException, which is acceptable in a test helper. A test should check that choosing an item triggers that item's handler.